Serializing subscribe parameters in SubscribeParams calls methods on the Netty buffer classes, Unpooled.b and ByteBuf.k, that are not part of the public Netty API. The encoder should work against the standard Netty library so the code compiles and produces the encoded subscribe bytes.

The encoder computes the lengths of the liveId and the other fields, then asks Unpooled for a buffer sized to 2 + 8 plus the domain, group, topic and uid lengths. It writes the action, each length and its bytes, copies the contents out, and releases the buffer. The allocation goes through Unpooled.b and the copy through out.k(). Those names are unclear and are not Netty's public methods, so the code only works against whatever nonstandard build of Netty happens to provide them. I am switching to Unpooled.buffer(int) and ByteBuf.array(), which are the documented equivalents. The sizing arithmetic and the rule that the bytes are read before release() stay the same.

One edge case needs care. array() hands back the whole backing array of a heap buffer, not a trimmed copy. That is fine here only because Unpooled.buffer gives a heap buffer and the requested capacity should equal the number of bytes written. If the length math were off, the trailing bytes would come out as zeros, and a direct buffer would throw instead. Other call sites that use the same odd names probably need the same change and still need a look. A test should encode known params and check both the byte length and the exact contents.